The two floating action buttons on the pack details screen are exposed as fabPrimary and fabSecondary. Those names say nothing about what each button does, and since both have the same type, a mix-up goes unnoticed. Give them names that describe their roles: one tells the user the pack is already added, the other starts adding it to WhatsApp. Callers and tests should then read clearly.

MainMotionBinding holds two FloatingActionButton fields, fabPrimary and fabSecondary. The constructor takes them as adjacent parameters of the same type and matches them by position. Its own doc comment warns that swapping two arguments of one type mislabels them with no error. The callers show the roles. AlreadyAddedCoroutine uses fabPrimary to show the "pack added" message. AddToWhatsAppCoroutine uses fabSecondary as its add-to-WhatsApp click source. So I'm renaming them fabAdded and fabDownload, changing the field declarations, the constructor parameters and the assignments together. I'm keeping the parameter order so positional callers stay correct. Reordering would risk exactly the silent swap the comment describes.

Everything that reads the old names has to follow. That means both coroutines and IconsDetailsTest. The test clicks fabAdded and waits for the label_pack_added toast. It then clicks fabDownload and expects the ENABLE_STICKER_PACK intent. It also checks that an oversized pack starts no activity. Those assertions pin the mapping, so they are the test to lean on. VideoPreviewBinding has the same vague pair, and there the roles are save and close. It gets btnSaveFile and btnClose, along with its doc comment, the WhatsApp details click handlers and WhatsAppStatusTest. The code that builds these bindings probably needs a look too, to confirm the argument order matches the new names.